The player's JavaScript bridge cannot build because the runnable that opens the TV station detail screen names the live video model as `LiveList$LiveVideo`. It should refer to the nested `LiveVideo` class of `LiveList` so the app compiles and live links still open the correct station.

Today the runnable imports `com.zalnera.android.data.model.LiveList$LiveVideo` and creates one with `new LiveList$LiveVideo()`. It sets the vid, puts it in the intent as "video" with "view_from" 11, and starts `TVStationDetailActivity`. The `$` spelling is a legal Java identifier, so the compiler looks for a top-level class by that name. `LiveVideo` is nested inside `LiveList`, so that name does not resolve. The fix is to use the dotted form in both the import and the usage. The same rename is happening in `PlayItem`, `AbsPlayerCallback`, `FansDetailFragment` and `VideoPlayerFragment`, so the callers stay consistent.

One thing needs care. Importing `LiveList.LiveVideo` brings in only the simple name `LiveVideo`, not `LiveList`. Writing `LiveList.LiveVideo` in the body only works if `LiveList` itself resolves in this file, so I still need to check that or fall back to the simple name.

Behaviour should not change, because the extra is the same serializable class. A test should compile this file and confirm the intent carries a `LiveVideo` with the given vid and view_from 11.